The child statistics screen builds a fresh view-model factory, including a new settings repository, on every recomposition. Across the app's screens, view-model and navigation setup should happen once per screen entry, not be repeated on each redraw. That avoids wasted work and keeps the screen's state stable.

In ChildStatsScreen, the call to viewModel passes StatsViewModelFactory(api, SettingsRepository(context.applicationContext)) as a plain expression. Every recomposition constructs a new factory and a new SettingsRepository. The viewModel store probably still returns the cached StatsViewModel, so behaviour looks right, but each redraw allocates throwaway objects. Any work those constructors do gets repeated too. I wrap the factory in remember so it is built once for the life of the composition. A remember with no keys fits here because api and the application context do not change while the screen is shown.

The same sweep touches ParentChildStatsScreen, which remembers its factory and back-stack entry. It also touches the learning screens, which move from remember-built view models to viewModel with factories. A test should check that recomposing ChildStatsScreen keeps the same StatsViewModel and does not build the factory again.